When I share a drug's details by email more than once from the same drug details screen, the email body keeps growing. The second share repeats every section (notes and links) after the first copy, the third adds a third copy, and so on. Only a fresh visit to the screen resets it. Each share should produce one clean body: the drug name, a blank line, then each section once. Building the body also seems to leave database cursors open on every share, which wastes resources and may trigger warnings. Repeated sharing should not leak anything.

Right now the activity keeps a field `builder`, a StringBuilder. onCreate seeds it with the drug name and a blank line. The share menu item puts the result of `buildEmailContent()` into EXTRA_TEXT. `buildEmailContent` only ever appends to that shared builder and returns its whole contents. The comments say so openly: each share appends to the same builder, so the body holds everything written since onCreate. That is the bug. The first share is correct, and every later one carries all the earlier sections plus a new copy.

The field comment says the seed is the drug name plus a blank line. So I can cut the builder back to that seed at the start of each build. `builder.setLength(String.valueOf(mDrugName).length() + 2)` does this, with the 2 counting the two newline characters of the blank line. String.valueOf matches how a null name would have been appended, as "null", so the length still lines up. This relies on onCreate writing exactly name plus "\n\n" and nothing else. I should check that, because if the seed format changes, the length calculation has to change with it.

I considered two other approaches. One is a local StringBuilder built fresh inside the method. The other is clearing the builder completely and re-appending the name. Both look cleaner, but the seed is set up in onCreate, and other code may read `builder` or rely on it holding the name. Truncating keeps that contract intact and changes the least, so I'll keep the field and fix its state. I'll update the field doc, the method doc and the comment at the share site so they no longer describe the accumulating behaviour.

While in the method I noticed the second problem. Each section (indications, benefits, risks, adverse reactions, interactions, prophylaxis, susceptible groups and the rest) reassigns `cursor` from a new query and iterates it. None of them is ever closed, so every share leaks about a dozen cursors. I'll close each cursor once its section's loop is done, before the variable is reused. Exceptions inside a loop could still skip a close. Wrapping every section in try/finally would be more robust, but it is a larger rewrite. I'll keep the per-section close for now and note that a helper would tidy it later.

Edge cases. If `setLength` gets a value larger than the current length it pads with null characters, so the seed really must be present whenever the method runs. Because onCreate always runs before the menu is usable, that should hold. A very first share truncates to exactly the existing seed, which changes nothing. The method doc already states that the database must be open, between onResume and onPause. That still applies, because the cursors are now closed while the database is still open.

A test should share twice in a row from the same activity and assert that both bodies are identical. It should also check that each body starts with the drug name followed by a blank line, and that each section title appears exactly once. Ideally a test also confirms that no cursors remain open after `buildEmailContent` returns, for example with a strict-mode leak check in an instrumented run.